The statistics game screen casts the result of getActivityDB() to MainActivity every time it opens the discovery dialog or the player actions dialog. Those casts add noise and lint warnings without doing anything. They should go, with the screen's behaviour left exactly as it is.

Two click handlers call discoveryDialog.show and actionsDialog.show with (MainActivity) getActivityDB(). One is on the add button, the other on a long press on a player after selectedPlayer is set. The cast is probably redundant. Either getActivityDB() already returns MainActivity, or show accepts the type it returns. Either way it adds nothing at compile time. It only adds a runtime check that cannot fail, so dropping it leaves the handlers working the same. I still need to confirm the method's return type and the signature of show, so the code compiles without the cast rather than silently choosing another overload. The comments about selectedPlayer and about returning true to consume the long press stay correct.

This is part of a wider cleanup of redundant casts in the statistics adapters and in the firmware and configuration fragments. There, the dividends are already double (1.0, 1D, (double)++progressCounter, i + 1d), so removing the (double) cast on the divisor keeps floating-point division. Boxing to Integer in contains and add happens automatically. No test needs new behaviour pinned down. A clean build, plus checking that both dialogs still open from this screen, is enough.